The settings and controller-mapping APIs use opaque names: isFlagC for whether the gamepad is on, stepIndex for the use button. This makes code like the crafting panel hard to read and review. Rename them so the gamepad and use-button checks read plainly, with no change in behaviour.

In CraftingPanel, the constructor sets cursorMode to true when SettingsStore.isFlagC() is true or the app runs on desktop. The comment beside that check already calls it "the gamepad on", so the name and its meaning have drifted apart. In the input loop, controllerMapper.stepIndex() being true causes a craft of activeRecipes.get(selectedIndex). The mapper's own doc maps its buttons only to two indices. I'm renaming rather than wrapping, because a wrapper would leave the opaque name in place for new callers.

The renames are isFlagC to isGamepadOn and stepIndex to stepUseButton. Every caller has to change in the same step: InventoryPanel, MenuScreen, the Renderer grey-icon checks, and the mapper itself. It's probably worth also renaming the setter and the related getters, such as the player-name getter that seems to hold a controller name. Renderer's paired set-grey and reset checks must stay identical. A test should confirm that cursorMode still starts true with the gamepad on, and that pressing use still crafts the selected recipe.